In the swipe gesture collectors, the drag-state field and constructor parameters are typed as `daj`. That name says nothing about what the value is. Everywhere it is used, it is an animated float that gets driven toward the swipe threshold. Readers of `SwipeLeftRightCollector` and its sibling collectors have to look up the type to see what `dragState.i(threshold)` does. The drag state should carry a meaningful type name consistently across these collectors, with no change in behaviour.

Right now `SwipeLeftRightCollector` keeps `gestureState`, `dragState` and `threshold`. In its two cases it checks whether `gestureState.b()` equals `TapHint.SWIPE` or `SwipeHint.SWIPE_LEFT_RIGHT`. When it matches, it calls `i(threshold)` on the drag state and returns `unit`. The drag state's type is `daj`. Its local aliases are named `mutableFloatState` and `mutableFloatState2`, which hints that it is a float holder, but the declared type conveys nothing. The sibling classes `SwipeGestureCollector` and `SwipeDirectionChecker` hold the same field under the same opaque type. `SlideLoadAction` has a similar issue with `beo` for its progress.

I'm renaming the type to `AnimatedFloat` and applying it uniformly: the field, both constructors (including the one that takes the `byte[] overloadTag` selector), and the local variables in `invokeSuspend`. A purely local fix would be a comment or better variable names. That still leaves the type unreadable at every other use site, and the other collectors would stay inconsistent, so a type-level rename is the better choice. Behaviour doesn't change. The `caseId` dispatch, the early returns when the hint doesn't match, and the argument order in `create` all stay the same.

The rename has to reach every file that references the old type: the sibling collectors, `SwipeDirectionChecker`, and probably the composables that construct these collectors and pass the drag state in. Those call sites still need checking. The method `i` on the type keeps its name. Tests should confirm that a matching gesture hint still sets the drag state to the threshold in both cases, and that a non-matching hint leaves it untouched. Compilation across all the collectors is the main check.